The sync task that uploads member notes still having no note_id has not kept up with the other sync tasks. The medical info post and put tasks now run as Singles and use the current query builder and readable operators, but member note sync still uses the older stream contract and storage, query and merge calls the rest of the code no longer matches. Coach client note sync needs to upload every unsynced note, store the server's id on it, and handle not-found and other failures as it does today, on the same Single contract as its sibling tasks.

Today UnsyncedMemberNoteSync is an Observable.OnSubscribe. It queries member notes whose note_id is null, and for each one it calls noteApi.execute(note). It chains a NoteIdParser that records the remote id, plus a NoteSyncedMapper that handles errors, then merges all the calls through MemberNoteApi.mergeAll. Completion goes to a TimedAction and failures go to a SyncErrorHandler. The operators are called through short, unclear names: .a for the flat-map step, .d for error recovery, and h.a(0) for an immediate zero value. The query is built with selectAll, appendList and append. The medical info tasks have already moved to Single.OnSubscribe with SingleSubscriber, and they use flatMap, onErrorResumeNext, ScalarSynchronousSingle and the select/clause builder. This class is the one that still lags behind.

The fix is to give this class the same shape. It should implement Single.OnSubscribe and cast the incoming object to SingleSubscriber<Long>. Each per-note upload becomes a Single built with flatMap(new NoteIdParser(note)) and onErrorResumeNext(new NoteSyncedMapper(note)). The immediate zero becomes ScalarSynchronousSingle.create(0). The list of calls goes to MemberNoteApi.merge, and I cast it to a raw List because the element type is raw Single. I'm matching the medical info tasks rather than inventing a new pattern, because TimedAction and SyncErrorHandler are already fed by SingleSubscribers there.

Some collaborators need to be called differently. MemberNoteStorage is called as saveMemberNotes with a singleton list instead of a single-note save, both in the not-found branch and where no parsable id comes back. UpdateMemberNoteSyncId is run through query() instead of execute(). The selection uses select() and clause("FROM"…) and clause("WHERE", "note_id").isNull(), which keeps the same rows: member_note with a null note_id. I should still check that MemberNoteApi.merge, saveMemberNotes and UpdateMemberNoteSyncId.query() all return Singles with compatible element types. The raw types here hide mismatches until runtime.

The behaviours to preserve are these. A not-found ApiException saves the note locally. Any other error resolves to zero, so one bad note doesn't fail the whole merge. A response without a parsable id saves the note as it is instead of assigning a sync id. An empty result from the query means an empty list goes to merge. I need to confirm that merge emits a value for zero inputs, because a Single that never emits would leave the TimedAction hanging.

A test should run the flow end to end against a fake coach club. It saves one note for the selected client with a null noteId, wires UnsyncedMemberNoteSync into CoachClientMemberNoteSync together with the downloader, and awaits the sync. It then reads member_note back and asserts there is exactly one note, that its noteId is now set, that its text and type are unchanged, and that it is no longer dirty. This checks that the upload, the id recording and the re-download all agree and don't produce duplicates.